The moments video-posting screen doesn't build against the current libraries. It takes its back-arrow icon from the video player library's resources rather than the app's own, and it checks Qiniu upload results with an unclear single-letter method, not the SDK's documented success check. It should use the app's own back icon and the proper success check, keeping upload and posting behaviour unchanged.

Right now the toolbar back drawable is loaded via io.vov.vitamio.R.mipmap.back, which ties this activity to the Vitamio library's resource table. The app probably defines its own mipmap back icon, and the other activities I'm touching (send-pic, ad events, events, web, lyceum, details, messages) get the same swap. So I'll point this one at R.mipmap.back too. The setBounds call with the minimum width and height stays as it is. The two UpCompletionHandler callbacks, one for the video file and one for the thumbnail, gate on info.b(). The name is unclear and won't resolve against the normal ResponseInfo API. The readable equivalent is isOK(), the same way the messages screen moves from calls like k() and n() to onRefreshComplete() and setRefreshing().

The semantics have to stay exactly the same. Only a successful video upload sets videoUrl and sends message 0. A failed one posts nothing, so submitPost isn't reached from that path. The thumbnail keeps its trailing ";" when it builds imageUrl. I'll update the comment that names info.b() so it matches. Later I should check that the app's back icon really exists in every density and that no other reference to the Vitamio R class remains in this file. A test should cover both outcomes: an OK response sets the URL and posts, and a non-OK one posts nothing.